In LongPressRunnable, the reflective lookup of setSystemChromeSystemUIOverlayStyle names Flutter's overlay style type through a local alias instead of its real name, SystemChromeStyle. That hides which class the method signature must match. The lookup should name the platform type directly so it is clearly correct and easy to maintain.

The file imports PlatformChannel.SystemChromeStyle under the alias SystemOverlayStyle. Inside LongPressRunnable it passes SystemOverlayStyle::class.java to getDeclaredMethod when looking up setSystemChromeSystemUIOverlayStyle on the platform plugin class, then invokes that method with overlayStyle. The alias resolves to the same class, so the behaviour is probably correct today. But the alias reads like a separate type, and anyone checking whether the reflected signature matches the platform plugin's parameter has to trace it back to the import. Other imports in the file use aliases too, but for a reflective signature lookup the exact class name is what matters.

I will drop the alias from the import and use SystemChromeStyle at the call site. The try block, the NoSuchMethodException handling and the invoke on platformPlugin stay as they are. Before that I need to search the file for any other use of SystemOverlayStyle, because removing the alias breaks every remaining reference. A test should confirm that the reflective lookup still finds the method and that the style is applied to the plugin.